The view binding for the group-buy (pingtuan) info screen looks up its views through `R.ViewIds` instead of the normal view id resources under `R.id`. Several other screens do the same, including the order info, dynamic group setting and clone shop data screens. Until every lookup points at the real ids, these screens cannot be relied on to build or to bind their views. The title, status, product details, tabs, refresh layout and the close and right-hand buttons should all bind by their usual ids. Clicks should keep reaching `onViewClicked` exactly as they do now.

The binding constructor for `PingtuanInfoAct` resolves each view from `source`. Most lookups go through `Utils.findRequiredViewAsType`, and a few go through `Utils.findRequiredView`, one of them followed by `Utils.castView`. Every id passed in comes from `R.ViewIds`: `txt_title`, `tvStatus`, `btnClose`, `layoutStatus`, the product and time text views, `ctb`, `refreshLayout`, `layoutContent` and `btn_right_txt`. Android puts view ids from layouts under `R.id`, so `R.ViewIds` is probably not something the resource build produces. I want to confirm that against the project. If I am right, none of these references resolve, and this class cannot compile until they point at `R.id`.

The fix is mechanical. I keep every id name, every description string, every cast type, the listener setup and the order of lookups. The only thing that changes is the class the constants come from. This matters for failure reports: when a layout lacks an id, the message still names the same field or method, such as "field 'btnClose' and method 'onViewClicked'".

One alternative is to define a small `ViewIds` holder that forwards to `R.id`, which would leave these lines alone. I'd rather not. It adds a second place that must track every layout id, and it can drift silently as layouts change. It also hides the real resource from anyone reading the binding. Using `R.id` directly matches how the view is actually found in the inflated layout.

Two bindings deserve care. `btnClose` is both a field and a click target, so the same `R.id.btnClose` must be used for the `findRequiredView` lookup and for the `castView` call. That keeps the error text and the bound view consistent. `btn_right_txt` has no field on the target, and it shares `onViewClicked` with `btnClose`. The handler therefore has to tell the two apart by the clicked view's id. I should check that the handler in the activity compares against `R.id.btnClose` and `R.id.btn_right_txt`; any leftover `R.ViewIds` there would break the dispatch even if this file compiles. The debouncing listener and the saved `btnCloseView` and `btnRightTxtView` references stay as they are, so `unbind()` still detaches both listeners.

The same pattern appears in the bindings for `OrderEbInfoAct`, `DynamicGroupSettingActivity` and `CloneShopDataActivity`. Other screens probably have it too, so I'll search the whole project for `R.ViewIds` and convert every occurrence in one go. A partial change would leave the build broken somewhere else. Where a click handler switches on view ids, I'll check that its constants agree with what the binding now registers.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented test should inflate the `PingtuanInfoAct` layout, bind it, and assert that each field is non-null and has the declared type (`TextView`, `ImageView`, `RelativeLayout`, `CommonTabLayout`, `SmartRefreshLayout`). It should also click `btnClose` and `btn_right_txt` and confirm that `onViewClicked` receives a view carrying the matching id. A double tap on `btnClose` should call the handler once. After unbind, further clicks should not reach the target.